ShopMenu is out of step with the rest of the UI: it still reads screen dimensions from the old screen-size holder and opens itself through the old startup call, while the other screens have moved to the shared app configuration and the common opening call. It should build and open like its peers.

Right now the public ShopMenu constructor passes ScreenSize.width and ScreenSize.height - 64 to the private constructor. That constructor ignores its a and b arguments, hands 0, 32, c, d to ListMenu, and then calls init() to bring the menu up. ShopPanel2, MessageDialog, BattleFailScene and StoryDialog now take their width and height from AppConfig.screenWidth and AppConfig.screenHeight. At the same point in their constructors, where ShopPanel2, MessageDialog and BattleFailScene used to call init, open or onEnter2, they now call requestFinish(). ShopMenu should follow the same pattern. Otherwise it depends on a holder that the rest of the code has left behind, and it starts up differently from its siblings.

I will change only those two things. The geometry stays as it is: x 0, y 32, full width, height minus 64. The unused a and b parameters also stay. Because requestFinish sounds like closing, I still need to check that on the ListMenu hierarchy it runs the same opening transition init used to run. A test should build a ShopMenu and check two things: that its bounds are 0, 32, screen width and screen height - 64, and that it ends up in the same open, active state as before.